This coroutine job class does not build against kotlinx.coroutines as it stands. It extends a base job type that the project no longer has. It calls thread-context helpers through a `ThreadContextKt` holder instead of as top-level functions. It also uses internal coroutines API without the required opt-in. The class needs to compile and keep behaving as it does today, so that coroutines built on it still start, run and complete correctly.

Today `AbstractCoroutineJob` extends `JobBase`. It brackets the start block by calling `ThreadContextKt.updateThreadContext(context, null)` and then `ThreadContextKt.restoreThreadContext` in a finally. Neither reference holds up any more. The job state machine now lives in `ParentJob`, which holds the state, attaches to the parent through `initParentJob`, and completes once via `makeCompletingOnce`. The thread-context helpers are plain top-level functions in the package, and the reworked `DispatchedTask` calls them the same way.

So I'm repointing the superclass at `ParentJob` rather than reviving `JobBase`. I'm also calling `updateThreadContext` and `restoreThreadContext` directly. The finally block stays, so the context is still restored when the block throws. Because the class touches internal coroutines API, I'm adding a file-level `OptIn(InternalCoroutinesApi::class)`, as the sibling files do. I'll need to check that every member this class overrides or calls still exists on `ParentJob` with a matching signature, for example `handleException`, `nameString`, `afterCompletion` and `cancellationMessage`.

A test should pin down three things:
- Constructing the coroutine attaches it to the parent job.
- A block that throws fails the job without rethrowing.
- The thread context is restored after the block.